The search screen has several related bugs. Starting a new search after paging through results keeps the old page number, so the new query can open on a later page instead of the first. When only one search is saved in history, repeating that same keyword saves it a second time. After more results load at the bottom of any result list, the "loading more" indicator never finishes. Tapping a history keyword while choosing a teacher runs the general search instead of the teacher flow. All four should behave as a user expects.

Right now `search()` shows the loading dialog, hides `historyLayout`, shows `resultLayout` and sends the request with whatever `pageIndex` currently holds. Its own comment says it does not reset the page. When more items load, `pageIndex` is presumably advanced elsewhere, so a later fresh search inherits that value. In `reqSuccess`, a `pageIndex > 1` result is appended rather than replacing the list. So a new keyword can fetch a later page and add it to the previous keyword's results. The simplest fix is to set `pageIndex = 1` at the top of `search()`, because every caller means "start a new query". I should check whether any path relies on `search()` to fetch a later page. If one does, it needs its own request. The doc comment must then say the search starts again from page 1.

The history saving in the same method has three branches. With several stored entries it splits on commas and skips the key if it is already there. With a single stored entry it appends `history + "," + keys` unconditionally, so searching the same word twice in a row stores "a,a". I'll guard that branch with `!history.equals(keys)`. That mirrors the duplicate check in the multi-entry branch for the one-entry case, and is simpler than splitting a string that has no comma. The comment above it describes the old behaviour and needs updating.

For paging, each of the five result types (question, topic, circle, teacher, course) appends in the `pageIndex > 1` branch but never tells its recycler view that loading has finished. The footer is probably left in its loading state and further scrolls may not fire. Calling `loadMoreComplete()` on the matching recycler view in each of those branches fixes this. The first-page branch stays as it is. An empty later page still appends nothing and leaves the empty layout alone, but the footer is now released. I should also look at whether error responses need the same call, but that is separate.

The history tag click listener sets `keys`, fills `searchEt` and calls `search()` whatever the mode. When `isChooseTeacher` is set, the screen is being used to pick a teacher. The right action is then probably the teacher tab's handling, which I expect `resetBtn(3)` to trigger, including running the teacher search. I need to confirm that `resetBtn(3)` really issues the search with the new keys and doesn't just switch tabs. Otherwise a teacher-mode tap would do nothing visible.

Tests should cover these cases. A second search after loading page 2 must request page 1 and replace the list. Repeating a keyword with a single history entry must leave the history unchanged, and a different keyword must still be appended. A load-more success must end the footer's loading state for each list type. A history tap in teacher-choosing mode must go through the teacher path.